The logging guards in the contact utilities pass a bare `2` to `Log.isLoggable`, so it is unclear which verbosity level they mean and whether that matches the debug/error calls they wrap. The guards should name the intended level, so readers can see what is checked and later changes to the level values do not silently break them.

In `ContactUtil`, every guard around a debug or error message is `Log.isLoggable(2)`. That covers the catch blocks that call `Log.error(TAG, e.getMessage())` and the diagnostics in `getDuplicatedContacts` and `getAllContactsItem`. `RestoreContactsTask` does the same before logging `contacts.size()`. The literal hides what is being tested. I am assuming `2` is meant as the debug level, and `Log` probably exposes a `DEBUG` constant for it. I still need to check that `Log.DEBUG` equals 2. If it does, switching to it changes nothing at runtime. If it does not, the behaviour shifts, and I should decide that on purpose rather than let it happen.

I am using the existing named constant rather than adding a local one in each class, so both files point at one definition. The catch blocks keep their debug-level guard around `Log.error`. Whether errors should be gated by the debug level is a separate question, and I am only making the current check readable. I should search the project for any other `isLoggable(2)` calls so the style stays consistent. A test would only need to confirm that the guarded messages still appear, or stay suppressed, at the same configured level as before.